The reorder accounts screen no longer builds against the current Electrum design system and the account widget helpers. The sub-page scaffold, the popup and the account-to-widget conversion it relies on have changed their names and parameters. The screen should compile again and keep its behaviour. The save action should only be offered when the order really differs from the starting order. Closing with unsaved changes should still ask for confirmation, and closing without changes should still go straight back. The preview should keep rendering from a plain list of accounts.

Today `ReorderAccountsScreen` wraps its content in `ElectrumSubPageStringScaffold`. The close button is wired through `onRightTopButtonAction`, the save button is gated with `enableActionButton`, and the save click goes through `onActionClick`. `ConfirmReorderPopup` passes `onDismiss` and `content` to `ElectrumPopup`. The preview builds its items with `ObserveAccountWidgetViewItems.toAccountWidgetViewItems(accounts)`. Other screens are moving to the same renamed design-system and home APIs, so these calls are probably all stale together. I need to point each one at its current counterpart.

The mapping is mostly mechanical. The scaffold becomes `ElectrumSubPageScaffold`, which takes `onCloseClick`, `showActionButton` and `onActionButtonClick`. The popup takes `onDismissRequest`, and its button slot is now `buttons`. The conversion is now an extension, `buildAccountWidgetViewItemList()`, scoped inside `ObserveAccountWidgetViewItems`, so the preview calls it inside `with(ObserveAccountWidgetViewItems)`. I keep every lambda body as it is. The close handler still opens the exit dialog when `isOrderModified` is true and otherwise calls `onBackPressed(null)`. The action handler still checks `isOrderModified` before setting `showConfirmDialog`. I would rather not reshape the screen while renaming, so the logic stays the same and only the names move.

The one change that is not purely a rename is `enableActionButton` becoming `showActionButton`. If the new scaffold hides the button instead of disabling it, an unmodified order shows no save button at all, rather than a greyed-out one. The comment above the scaffold says that moving an item back "disables saving again". That still holds in effect, but the wording and the visual result need a look once I confirm what the scaffold does. The guard inside `onActionButtonClick` stays as a second check. The popup's new `buttons` slot should accept the same `ElectrumPopUpButton` children, but I should check whether it lays them out differently.

For tests, the preview should still render with the main account selected. With the order unchanged, the close action should call `onBackPressed(null)` and the save action should not be offered. With the order changed, the close action should show the exit dialog, and the save action should open the confirmation popup. Dismissing that popup should route to `onCancel`.